The favorites job test only proves that FavoritesViewModel's state contains "Checkout". It looks this up by searching the back stack entry's view-model store and matching against the state's toString text. It never checks that the favorites screen actually shows anything. A rendering bug would pass unnoticed, and the string matching breaks whenever the state's data classes change shape. The test should check what the user sees: the "Starred items" header and every favorite the server returns. The server response should include more than one favorite, so the test can tell a full list from a partial one.

Today the test signs in, opens the favorites route through the dashboard router, and loops in ComposeScreen.idleUntil. Each pass idles the main looper for 100 ms, walks the current back stack entry's ViewModelStore to find a FavoritesViewModel, and stringifies its uiState. The assertions then check that string for "header=DruidsHeader(text=Starred items" and regex-match it for "ItemsContent(items=[Field(field=DruidsField(id=..., title=Checkout". So the test covers the view model and the data-class toString formats, not the screen. It only confirms that one favorite reached state.

I want the assertions to work on rendered text. ComposeScreen.texts on the activity's decor view already gives me the strings that are laid out, and the last assertion can become a plain containsAll over "Starred items", "Checkout" and a second title. To make the check mean something, the stubbed /api/v1/settings/favorite/list response gets a second entry, "fav-2" titled "Latency" with key "def-456". A screen that drops all but the first item then fails.

The hard part is getting to a settled frame. The favorites screen's loading indicator probably animates without end, so a helper that idles until the main looper is quiet may never return, or may return before the list is composed. Waiting on the view model again would put back the dependency I'm removing. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) and drive frames myself. Each step idles the main looper by 16 ms, then walks the decor view tree and calls measureAndLayoutForTest on every view that is a RootForTest, which forces Compose to measure and lay out, and then reads the texts. A small recursive helper handles the walk, because the Compose root may sit deep inside the navigation host's views. That lets the ViewModelStore import go.

The loop ends once "Latency" shows up, since it is the last item and implies the list has rendered. It also ends after a wall-clock bound of 60 000 ms so a broken screen fails instead of hanging. If the bound runs out, the final containsAll assertion fails with the shown list as its message, which beats a timeout. I start shown as an empty list so the first loop check is sound. Keying the exit on the last item rather than "Checkout" also avoids stopping on a frame that holds only part of the list.

The route assertion stays, but its message used to be the state string, which no longer exists. It now reports the current destination's route instead. The request assertion for "GET /api/v1/settings/favorite/list" is unchanged, so the test still proves the data came from the server, not from a cache or a default. The class doc changes a little to say that the screen, not the view model, lists the favorites.

Edge cases: the paused choreographer could affect later tests in the same run. Robolectric probably resets shadow state between tests, but that needs a look. Text matching is exact per node, so if a title is merged with other text in a single node, containsAll would miss it. That is worth confirming against how the rows render titles. Once this is done, the test pins down that the header and both favorite titles are visible after navigating to FavoritesRoute.PATH.